The fields in menu, MainGameplay and TextField1 have names that are hard to read, such as r_text, res1, dt_button, sprite1, background1 and MENU_1. They should get plain descriptive names so the code is easier to follow. Behaviour stays the same, and the tests that reach these fields by name must keep passing.

The field names carry numeric suffixes and prefixes whose meaning is unclear. MainGameplay even calls its SpriteBatch "background", while menu uses background1 for a Texture, which is confusing. I am renaming them to batch, res, text, buttons, input, button, background and mainmenu. Every use is inside the owning class and the fields are private, so the compiler catches any I miss. The rendering and touch logic stays exactly as it is.

The one place the compiler cannot help is the tests. GameHarness and JobsTest look fields up by string through reflection with get and spyOn. In GameHarness, menu() reads "MENU_1" and has to read "mainmenu". In JobsTest, the three spyOn calls that target "r_text" on menu() or game have to target "text". If a string is stale, the test fails at runtime with a missing-field error, not at compile time. So the existing draw verifications, such as "START GAME" at 130, 266, are what confirm that the renamed text field is still the one being drawn. I should also search the tests for any other string lookups of the old names.